New Robolectric tests for the QR and migration screens live in other packages, such as OTP.ui and main. They need to get to the main tabs the same way a real user does: launch from the launcher, go through the splash, and land on the main screen. Today the launch helpers in AppStartTest can only be reached from inside its own package.

AppStartTest already has two helpers. launcherIntent() builds the MAIN/LAUNCHER intent. startFromLauncher(expected) builds InitialSplash with that intent, records the splash screen, idles the main looper for three seconds, and returns the activity it opens. Both are package-private. A shared helper that opens MainActivity from the launcher could call them from the same package. Tests in OTP.ui and main cannot call them at all, and they are the ones that need a running main screen.

I'll make both methods public and leave their bodies as they are, so the launch stays a single shared path. The alternative would be copying the splash-and-idle sequence into another class, which would let the two copies drift apart. The shared helper will also switch off first-run tutorial mode before it starts, so the splash goes to MainActivity. The existing AppStartTest cases should keep passing unchanged. The new migration and otpauth-intent tests will then confirm that the main screen can be reached from other packages.